The class that hands out remote services is named ModuleManager2. The name says nothing about its role, and the trailing "2" suggests a leftover. It should have a descriptive name that says it supplies remote service proxies. Every caller across the modules should use that name, so readers can tell what it is without digging.

In NewsProxyImpl, the private constructor takes the news service from ModuleManager2.getInstance().getNewsService() and keeps it in the service field. Its comment says TopicListTask and DynamicsListTask do not read that field and instead ask ModuleManager2 again on every run. Many other task and runnable classes reach user, play, cluster, sync and postbar services the same way. The problem is only the name. The class hands out remote service proxies, and "ModuleManager2" hides that, so I want to rename it to RemoteServiceManager.

This is a pure rename, so no behaviour changes. The singleton access, the moment the service is captured, and the per-run lookups in the tasks all stay as they are. I keep the existing comments but swap the old name in the javadoc and the constructor note. The rename has to reach every importer in one go, or the build breaks. That means NewsProxyImpl, the news, user, play, cluster, postbar and sync callers, UserStateReset, RecommendGameRefreshRunnable, and any others that a project-wide search for ModuleManager2 turns up. No new test is needed. Compiling cleanly, with no ModuleManager2 reference left, is what confirms the rename.